Several helpers in this utility class call library methods through short, meaningless names: `e_2.k`, `e_2.g`, `ArrayUtils.i`, `ObjectUtils.b`, `RxView.a` and `c.f.e.a.f`. From the code alone nobody can tell what these calls do, and they will not line up with the documented APIs of Apache Commons, RxBinding or AndroidX. I want each call to use the library's real, readable method, with behaviour unchanged, so the helpers can be maintained and checked against their documentation. The same cleanup is happening in other files.

The helpers are simple. `size` and `isEmpty` forward a `Collection` to `e_2`. `isArrayEmpty` goes through `ArrayUtils.i`, `objectsEqual` through `ObjectUtils.b`, `bindPasswordToggle` subscribes to `RxView.a(passwordToggle)`, and `loadBitmap` gets its drawable from `c.f.e.a.f`. The names are unclear, but the call sites and the way other files use them give the intent. A helper named `size` that forwards to `e_2.k`, and an adapter's `getItemCount` that is commented as null-tolerant, point to Commons `CollectionUtils.size`. `isEmpty` points to `CollectionUtils.isEmpty`, and a throttled click stream points to `RxView.clicks`. `c.f.e.a.f(context, id)` returning a `Drawable` is `ContextCompat.getDrawable`. I map each call to that named method and leave the wrappers and their `@Deprecated` markers as they are.

Keeping the deprecated wrappers, rather than pointing every caller straight at the libraries, keeps this change to renaming only. Removing the wrappers can come later. The risky part is the name: this class is itself called `CollectionUtils`, and I am importing Commons' `CollectionUtils`. I need to check that this compiles, and that `CollectionUtils.size(collection)` resolves to the Apache class and not back into our own `size`, which would recurse. If the two names clash, fully qualifying the Apache class is the fallback, the same way `loadBitmap` fully qualifies `ContextCompat`. `ObjectUtils.equals` is itself deprecated in lang3, but it matches the existing null-safe semantics.

Tests should pin down the null cases: `size(null)` returns 0, `isEmpty(null)` and `isArrayEmpty(null)` return true, and `objectsEqual(null, null)` is true while `objectsEqual(null, x)` is false. They should also cover `loadBitmap` returning the backing bitmap for a `BitmapDrawable`, and check that the password toggle still flips visibility after a throttled click.